The gRPC stream observers for the recommend/search call and the decline-reasons call hold their performance trace in a public field named `stateHolder`, and the constructor parameter, Javadoc and comments use that name too. It reads as if the observer kept some UI or state object, when it is really the `HttpMetric` that gets the response code and payload size and is handed to `RpcUtil.shutdown`. Please name it for what it is, consistently, in both observers, so the code is easier to follow. Nothing about how results, errors or metrics are reported should change.

`RecommendServiceStreamObserver` takes an `HttpMetric`, a `MutableLiveData` and a `ManagedChannel`. In `onNext`, a non-null `SearchServiceResponse` sets response code 200 and the serialized size on that metric, then posts `Resource.success`. In `onError`, a non-null throwable becomes a `Status`, its code goes through `ApiErrorUtil.toHttpStatus` onto the metric, an error resource is posted and the call is shut down. `onCompleted` only calls `RpcUtil.shutdown(call, ...)`. Throughout, the metric lives in a field called `stateHolder`, which says nothing about what it is. `DeclineReasonsObserver` has the same name and the same confusion.

I'm doing a plain rename to `metric`: the field, the constructor parameter, every use in the three callbacks, and the comment and Javadoc text that say "stateHolder". I considered something more specific, such as `trace`, but the type is already `HttpMetric`, so `metric` matches it. Because the field is public, any code that reads `.stateHolder` from outside would stop compiling. I still need to check for such uses, though the constructor is positional, so call sites that only build the observer are unaffected. I'm keeping the local `apiRequest` alias in `onError` as it is. It's another odd name, but changing it isn't needed for this.

Both classes get the same treatment so they stay parallel. There is one difference between them: `DeclineReasonsObserver` calls shutdown after the null check in `onError`, while the recommend observer calls it inside the check. That is a behavioural question that still needs a separate look, and I'm not touching it here. Existing tests should pass unchanged. The ones worth having check that `onNext` records 200 and the payload size on the metric passed in, that `onError` records the converted status, and that `onCompleted` hands that same metric to shutdown.